Tapping the "1 received" count in the friend center leads nowhere, so a received friend request can't be reviewed or accepted in the app. Users need a requests screen that lists the request and lets them accept it, with the sender then becoming a friend.

Right now the friend center shows counts such as "1 sent" or "1 received", but the activity's route switch has no screen to open for incoming requests. A pushed FriendRequestReceived notification reaches the core, and nothing lets the user act on it. I'm wiring an AppRoute.FriendRequests entry in MainActivity to a new requests composable, backed by a view model built from the sync manager and closed through the existing pop-back callback. The screen keeps separate incoming and outgoing lists and closes itself once both are empty, so the user doesn't sit on an empty page.

The test should pin down the whole path. It onboards with a friend so the friend center exists, then feeds a FriendRequestReceived push for "user-dan"/"Dan" and reloads requests. It opens the friend center, taps "1 received", sees Dan and taps Accept. It then checks that the logger's friends list gains user-dan, that no "Accept" button is left, and that "Dan" is still visible after the screen closes back to the friend center.